In the member menu observer, the customer-service and app-launch menu items call `owner.t(...)` and `owner.c0(...)`. These are unreadable short names on the fragment. They should use the standard fragment calls for fetching a string resource and starting an activity, so the code is readable and matches the other screens being cleaned up.

In `MemberMenuObserver`, the `member_often_customer_service` case passes `owner.t(R.string.member_page_logined_content_layout_menu_item_callcenter)` as the title to `owner.callback.shareContent`. The launch case further down hands the resolved intent to `owner.c0(intent)`. Both then return. Judging by their use, `t` resolves a string resource and `c0` starts an activity. I am switching to `getString` and `startActivity` on the owner. The home adapter and `ProductFragment` are moving the same way, from `t` to `getString` and from `E` to `onCreate`.

I am not adding wrappers or renaming the helpers on the owner. I am calling the framework methods directly, which removes the unclear aliases. I still need to check that the owner's type exposes `getString` and `startActivity`, and whether other callers of `t` and `c0` remain. A test should confirm that the customer-service item passes the localized call-center title and that the launch item starts the chosen intent.